The click listeners in the insurance, bill, wallet and info screens are built on a base class with an unclear name, `setGuidelineEnd`, and override an equally unclear method, `IconCompatParcelizer`. They should use the ButterKnife debouncing listener and its click callback instead, so the view bindings are readable and match the library they depend on.

This binding class, ComRecordInsuranceActivity_ViewBinding$3, handles the back button and extends `o.setGuidelineEnd`. Its click logic sits in an override named `IconCompatParcelizer(View)`. That body computes index + 95 with bit arithmetic, stores the result modulo 128 in `lastState`, and then forwards the click to the activity's onViewClicked. The names describe nothing, so nobody can tell that this is ButterKnife's debounced click listener. I want the class to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, with the body left exactly as it is.

The change has to be made in all the listener classes together, because they all depend on the same base. That covers the gas bill fragment, history, wallet, info, offline info, the two insurance inquiry and record screens, the health insurance record screen's next button, and add-credit. Before I rely on the new names, I need to confirm that ButterKnife is on the compile classpath. I also need to check that `doClick` is the abstract method the base class declares. Otherwise the `@Override` annotations will fail to compile. A test should check that clicking the back button still reaches onViewClicked with the same view.